The Wi-Fi connection screen in the BLE setup flow is hard to read and maintain. Its shared-element transitions, its delayed first Wi-Fi request and its logging all go through unclear helper names, unlike the rest of the BLE code, which uses the standard AndroidX and Kotlin APIs and the logger's `INSTANCE` accessor. The title also shows the case's internal trace name rather than the name users know the device by. I want this screen to behave as it does now, but with readable standard calls, logging that matches the other BLE classes, and the user-facing device name in the title.

This fragment drives the "connecting to Wi-Fi" step. In `onCreate` it sets both shared-element transitions from `q1.a_2()`, a helper whose meaning is unclear. The rest of the screen logs through `SlackLogger.instance.enqueue`, and it does so in several places: the success state, the failure state, the "try again" and "continue" button handlers, and the incorrect-password branch. In `onViewCreated`, after the early returns on a missing connected device or selected Wi-Fi, it builds the title from `bleCase.traceName`. It then starts the first Wi-Fi info request with `lifecycleScope.d { delay(3000); viewModel.requestNextWifiInfo() }`.

The need is mostly consistency. The view model and the Wi-Fi handlers it works with now use `ViewModel`, `MutableLiveData`, `Intrinsics` and `SlackLogger.INSTANCE.enqueue`. A fragment still calling `SlackLogger.instance` stands out, and if that accessor is no longer the supported one it probably won't build. So I'm moving every logging call here to `INSTANCE.enqueue` and leaving the messages and the `false` argument exactly as they are.

For the transitions, I'll use AndroidX's `AutoTransition` directly for both enter and return. That needs the `androidx.transition.AutoTransition` import. It is the stock transition for shared elements and says plainly what happens, whereas keeping `q1.a_2()` would leave a reader guessing. For the delayed request, I'm choosing `lifecycleScope.launchWhenResumed` rather than a plain `launch`. The existing comment promises the first request about 3000 ms after setup. Running that block only while the fragment is resumed means the BLE read isn't kicked off while the screen is in the background. I'm keeping the fragment's own `lifecycleScope` and not switching to the view lifecycle owner, so the scope stays the one already in use.

The title change swaps `traceName` for `displayName`, and the formatting through `R.string.trace_case_n` stays the same. I still need to check in `BleDeviceHolder` what `displayName` returns, and whether it can be empty when the device advertises no name. If it can, the title would read oddly. The early `return` on a null `connectedDevice` or `selectedWifi` stays as it is, so the label is only built when both exist. Outside this fragment, anything else still using `traceName` for user-facing text should probably get a look too, so names stay consistent across the BLE screens.

A test should pin down a few things. The title shows the formatted `displayName` of the connected device. The first `requestNextWifiInfo` call happens only after the 3000 ms delay, and only while the fragment is resumed. In the connected state, the "again" button logs "User choose to continue to BLE case", disconnects and navigates to `BLECaseControlFragment`. In the failed state, it logs the retry message and navigates back to the scan. A "password" result should still log the incorrect-password message and show the confirm dialog.